MealDetailViewModel keeps its logged-meal repository, profile state and mutable event flow private. Code outside the class, probably tests, cannot reach them to drive or inspect the screen's behaviour. These members should be reachable from outside, as the sibling view models are becoming.

Right now MealDetailViewModel holds loggedMealRepository as a private constructor property. It keeps profileFlow, taken from the cast UserProfileRepositoryImpl's profileState, as a private field. It keeps the MutableSharedFlow behind eventsFlow as a private eventFlow. Outside code can only collect eventsFlow read-only. It cannot push an event, read the profile state directly, or reach the repository the view model uses. Test or harness code probably needs exactly those handles.

I'll drop the private modifier on those three members and leave everything else as it is. A dedicated test hook or a new accessor would work too. But plain visibility matches what I'm doing in LoggedMealViewModel, ExerciseLogViewModel and HomePageMainScreenModel, so I'm keeping them consistent. The trade-off is that eventFlow becomes writable from anywhere. eventsFlow stays as the read-only view, so existing collectors need no change. A test should emit into eventFlow and see the event on eventsFlow. It should also check that profileFlow mirrors the repository's profileState.